Several screens convert dp to pixels by calling `dp2px` on a utilcode class named just `i`. The gift dialog uses it for its slide-up entry animation, its tab padding and the amount popup offset. Other screens use it for margins, animations and text sizes. The name is unclear and is probably not the library's public API. These call sites should use the library's documented size utility, `SizeUtils.dp2px`, so the code builds and reads cleanly. Every dimension must stay exactly as it is.

Right now `CommonGiftDialogFragment` imports `com.blankj.utilcode.util.i` and calls `i.dp2px` in three places. `startEnterAnimation` uses it to start `translationY` at 438 dp. `initTabs` uses it for the 8 dp navigator padding. The gift amount popup uses it for a 10 dp `setOffsetY`. It is unclear what `i` is meant to be. The published utilcode library exposes this conversion as `SizeUtils.dp2px`, so I want every call site to go through that named, documented entry point.

The simplest fix is a one-for-one swap of the import and the receiver. `SizeUtils.dp2px` takes a float and returns an Int, as the current calls assume. So the existing `.toFloat()` conversions and the Int `padding` and `setOffsetY` arguments keep their types. I could wrap the conversion in a local `Float.dp` extension or move values into dimen resources. That would touch far more code than this cleanup needs and risks changing the rounding.

The same pattern appears in other files, some with fully qualified `com.blankj.utilcode.util.i.dp2px` calls. Examples are `StackCardAdapter`, `CenterAdapter`, `RoomEventHandler`, `PathLineView` and `HomeHelpTaskPop`. They all need the same treatment, or the build will mix both forms. Afterwards I should search the whole project for any remaining `util.i` import or qualified call. Negative values such as `-dp2px(12f)` need care: the minus sign must still apply to the result.

A check should confirm that the project compiles. It should also confirm that, for a sample density, the enter animation's start offset and the tab padding equal `SizeUtils.dp2px(438f)` and `SizeUtils.dp2px(8f)`.